Tapping a duty period whose data has no regNumRemain value crashes the booking screen for a logged-in user. That slot should instead be treated as unbookable, showing the existing "slot is full" message and not proceeding, so an incomplete server response cannot break the booking flow.

In the click handler for the duty period list, when ApplicationConfig.loginUser is set, the code reads regNumRemain from the clicked JSONObject. It concatenates the value with an empty string and passes the result to Integer.parseInt. If the key is absent, opt returns null, which becomes the string "null", so parseInt throws a NumberFormatException. Nothing here catches it, so the app probably crashes. The code assumes the field is always present, and the server evidently does not always send it.

I want the smallest guard that fits the existing branch. I will check for a null opt result before parsing, and short-circuit into the same toast ("该时段号源已满") used for a count of 0 or below. I could wrap the parse in try/catch instead, but that would also hide malformed values that the comment says must parse. Only absence is meant to block, so the explicit null check is cleaner. I will update the comment to state the new rule. A test should confirm three things: a missing key shows the toast and does not advance, a value of 0 still blocks, and a positive count still proceeds.